In the select-all contacts screen, the "no contacts selected" toast is centered by passing the bare number 17, with a comment explaining that 17 means center. This magic number is hard to read and easy to break. The toast's placement should be stated plainly in code.

When the user confirms in SelectAllActivity with both mSelectVos and mSelectGroup empty, the activity shows the toast "没有选择联系人~" through ToastUtils.make().setGravity(17, 0, 0). The literal 17 only carries meaning because of the comment above it, which says it is Gravity.CENTER. If someone edits the number, or moves the call away from the comment, the intent is lost. I will use the framework's Gravity.CENTER constant and delete the comment, since the code now explains itself. That needs an import of android.view.Gravity.

Gravity.CENTER has the value 17, so the toast stays centered with the same zero offsets and text. Keeping the literal with a better comment, or adding a local constant, would only duplicate what the platform already names. Nothing else in the click handler changes. A test would only need to confirm that an empty selection still shows a centered toast and that a non-empty selection still calls selectContactListAndReturn(true).